The price-info view bindings and the format button still look up layouts and view ids through the `AdpResources` class. Everywhere else the project uses the standard generated `R` class of the `eu.alvilio.adp` package, and these classes should do the same. The binding for the subscription-included price layout should inflate its layout and resolve its four TextViews through `R`. Its behaviour must not change: the same lookup order, the same failure reporting and the same root type. Matching the rest of the codebase keeps resource references in one place and makes them easier to follow.

Right now `ViewPriceInfoSubscriptionIncludedBinding` imports `eu.alvilio.adp.AdpResources`. `inflate` uses `AdpResources.layout.view_price_info_subscription_included`, and `bind` resolves `price_info_price`, `price_info_subscription_description`, `price_info_subscription_hint` and `price_info_tax_hint` through `AdpResources.id`. The lookups are nested, and each one reassigns `i` before it runs, so a failure names the first id that is missing. I want every reference to go through the package's `R` instead. The sibling bindings for `view_price_info_subscription_single` and `view_price_info`, and `FormatButton`, get the same treatment in the same pass so nothing is left split across the two sources.

This is a straight substitution. I swap the import and replace `AdpResources.layout` with `R.layout` and `AdpResources.id` with `R.id`. The resource names stay exactly as they are, including the misspelled `price_info_disount_info` in `ViewPriceInfoBinding`. Renaming a resource would mean touching the XML, and that belongs in a separate piece of work. I don't keep `AdpResources` as a forwarding alias, because that would keep two ways to name the same resource alive.

Everything else stays as it is. `inflate` still passes false for attach and adds the view to the parent only when `z` is true. The lookup order is unchanged, and the cast to the `RelativeLayout` root is unchanged. Before the build goes green, I need to confirm that `R` really contains every id and layout referenced here. I also need to find any remaining users of `AdpResources` and decide whether that class can go. A test should inflate each layout through its binding and check that every field is non-null. It should also check that `bind` on a view missing one id fails with that id named.